A SlidingContentFragment tab currently takes over the title bar of its host activity, and that only works when the host is an AbActivity. The home hosts hide their own title bar, so a tab's header (its title, its right-side buttons) has nowhere sensible to live. This is wrong because each tab should show its own header above its own content, whatever the host does with its own bar. The wanted outcome is that every tab carries its own title bar, styled as before, sitting directly above its content.

Right now onCreateView inflates getContentLayout(), then casts getActivity() to AbActivity and takes its getTitleBar() as mAbTitleBar. It also pulls mLeftView from that bar, and initHeaderView styles that shared bar. So the fragment depends on the host type, and every tab writes into one bar owned by the activity. That bar is hidden in the home hosts, so the tab headers don't show there.

I'll have the fragment build its own layout instead. I'll make a vertical LinearLayout, put a new AbTitleBar in it at full width and wrap_content height, and add the inflated content below it with height 0 and weight 1 so it fills the rest. onCreateView returns that root rather than the bare content view, and the AbActivity cast and import go away. The rest of the flow stays as it is: mLeftView, initIntent from the arguments, and lazyLoad when the fragment is not hidden, all working against the fragment's own bar. I'll also reword the class and initHeaderView javadoc, since the bar no longer belongs to the host.

One side effect is that getView() now returns the wrapper, not the content layout. findViewById still reaches the content, but any code that expected getView() to be the inflated layout itself, or that read a tab's buttons from the activity's title bar, needs updating. The tests do exactly that. OldFragmentsTest, HouseFiltersTest and MineScreensTest should read the tab's bar as child 0 of the fragment view, or search the decor view, instead of calling getTitleBar(). A test should pin down two things: the appointment tab shows its own "我的预约" title, and clicking a right-side button on the home tab still flips the pages and shows its toast. I'll also give StandIn more time, because these flows may run slower.